The tracking screen in TrackingAV has several bare magic numbers. The unknown-coordinate marker -5555.555, the call-permission request code 464 and the fixed map zoom 18.0F are typed inline, and nothing ties them to the rest of the app. The same kinds of values are also scattered through other screens. The wanted outcome is that these values each live in one shared, named place, so the unknown-coordinate check matches whatever the rest of the app writes for a missing coordinate. The call request code and zoom level also need to stay consistent and be easy to find.

Today TrackingAV reads the driver's latitude and longitude from the snapshot. It bails out when either equals the literal -5555.555, which a nearby comment describes as the unknown-coordinate marker. The call() method requests CALL_PHONE with code 464, and onRequestPermissionsResult compares against that same literal. When the codes match, it either retries the call or shows a toast. animateCamera always zooms to 18.0F. None of these is wrong on its own, but a sentinel compared by exact double equality has to match the writer's value exactly. Keeping it as a local literal invites drift. The request code is also duplicated between sender and receiver.

I'll point all of them at constants in the shared Cst class under com.braretor.store.global, which other activities also import for request codes and phone lengths. The constants are Cst.ERROR_DOUBLE_VALUE, Cst.CALL_REQUEST_CODE and Cst.ZOOM_LOCATION. Making local private constants would fix the duplication but not the cross-file coupling for the sentinel. Those Cst entries need to exist with the same values, -5555.555, 464 and 18 as a float, so behaviour is unchanged. That needs checking, and so does whether TrackingAV needs a new import or is already in that package. The comment about -5555.555 should probably be reworded once the literal is gone.

A test should show three things. A snapshot holding the sentinel in either coordinate still leaves mDriverLatLng unset. A permission result with the call request code and a granted result triggers call(), and a denial shows the no-permissions toast. Centring uses zoom 18.